When the scan-and-pay withdrawal call gets a response that cannot be decrypted or parsed, the app only prints the error, and the user sees nothing at all. Such failures should show the same failure message a network error would, so the user isn't left hanging.

In BR_ScanAndPay_Async, the onResponse callback decrypts encResponse with cipher, parses it with Gson into BR_FinalWithdrawPointsResponseModel, and then updates the activity. All of this sits in a try block. Its catch only calls e.printStackTrace(), so a decryption error, bad JSON or a failing cast ends silently. The activity gets no update and no dialog is shown. The existing comment above the parse says this outright. The callback already has an onFailure path, which probably shows the failure message. Sending the caught exception through onFailure(call, e) reuses that path and avoids writing a second error dialog.

The stack trace stays printed. The comment needs rewording, because the activity still gets no update but the user now sees the failure message. The same silent catch appears across the other async classes, including the task-offer list, whose comment about the cast also has to change. They should all get the same call. A test should feed an undecryptable or malformed body and check that the failure message appears. It should also check that the activity gets no update.